LoadItemCoroutine and its sibling coroutine bodies implement the raw Function2 type and override an unclearly named k method whose parameters are in reverse order. They should line up with the standard SuspendLambda creation contract so the classes compile cleanly and read consistently.

Right now LoadItemCoroutine implements the raw Function2 type. It overrides a method called k(Continuation, Object), and invoke calls it with the continuation first and the scope second. The coroutine machinery's factory is create(value, completion), with the value first. The k name and its swapped parameter order hide that relationship, and the raw type invites unchecked warnings. I'll give Function2 explicit type arguments of Object, Object, Object, since invoke already takes and returns Object. I'll rename the override to create(Object value, Continuation continuation), with the value first, and update invoke so it passes coroutineScope and then the cast continuation.

Construction stays the same: a new instance still captures context and item along with the continuation. The same mechanical edit applies to FetchEventMessage, FetchArticlesCoroutine, TicketFetcher and the other bodies. Any remaining callers of k probably need a look. A test should check that invoking with a scope and continuation runs a fresh instance that carries the same context and item.